The test suites have built up untidy imports. In BannerJobsTest, assertNull and ShadowToast are imported but never used, and the static UTF_8 import sits apart from the other static imports. The import block should be tidy so it reads cleanly and stops producing unused-import warnings. Behaviour must not change.

This file imports assertNull and ShadowToast, but nothing in the test probably refers to them any more. Most likely the toast checks now go through shared helpers in AppTest. I still need to search the file for both names before I drop them. The static import of UTF_8 from StandardCharsets sits on its own below the stubserver import, away from the other static imports at the top. I'll move it up into the static group. I won't try to reorder everything by package, because the static block already mixes org.junit and org.robolectric in its own order and a full reorder would be noise.

This is part of a wider pass over the test sources. LiveJobsTest, VideoJobsTest, ArenaJobsTest and AppTest change alongside it, not only in their imports. No test logic changes here. The only check needed is that the class still compiles and its tests still pass unchanged, so no new assertions are needed.